The widget settings dialog freezes whenever it redraws its preview and the device is set to Japanese. This happens when the screen opens and each time the user releases the transparency slider. The freeze lasts until the weather data arrives, or for about five seconds if it never does. The dialog should stay responsive while the weather loads. The weather area should fill in by itself once data arrives, show the "---" placeholder if the fetch fails, and stay hidden when weather is off or unavailable, as it does today.

Today the preview refresh in the Japanese-locale branch calls getWidgetWeather and builds the weather area from whatever it returns. getWidgetWeather resets weatherLoaded and weatherFailed and starts a fetch whose callbacks set widgetWeather and weatherLoaded. It then spins in a loop, sleeping 100 ms per pass while weatherLoaded is false and loopCount is at most 50. That is up to 51 sleeps, roughly 5.1 seconds, after which it returns widgetWeather, possibly still null. The preview refresh runs on the UI thread, including from onStopTrackingTouch, so every slider release can stall the dialog for seconds. The existing comment there even admits that each rebuild may wait for weather data.

The cause is plain: a blocking wait on the main thread for a result that comes in through callbacks. The callbacks already write the data the view needs, so the clean fix is to let them drive the view. I will pull the view-filling code out of the preview refresh into its own method that takes a WeatherData and either hides weather_area for null or fills in the image, temperatures, rain percentage and text colours. The refresh passes it whatever getWidgetWeather returns, and each callback (the success path, the error path and onGetWeatherData) calls it again once it has stored its result. I will delete the polling loop entirely. I prefer this to alternatives the code invites, such as shortening the loop or moving the wait onto a worker thread. A shorter loop still blocks, just for less time. A worker thread would add machinery only to rebuild what the callbacks already give me.

The callbacks arrive on the fetch's own thread, so they cannot touch views directly. Each one will post to runOnUiThread, and the posted Runnable reads the widgetWeather field when it runs rather than capturing a value. That means that if two fetches overlap after quick slider releases, the view shows the latest stored value, and basicTextColor is also read at display time, so a colour change in between is picked up.

There are edge cases to think through. When weather is off, not local JPN, or has no code, getWidgetWeather sets widgetWeather to null synchronously and returns it, so the area is hidden immediately with no callback, which is the same outcome as now. When a fetch is pending, the immediate return is whatever widgetWeather holds at that moment. I need to check that the field is cleared at the start of the fetch as intended, or else the preview briefly shows the previous result until the callback replaces it. That may be acceptable, but the doc comment should describe it honestly. The error path still builds the "---" placeholder, now shown via the callback. A callback landing after the activity finishes would post a harmless runnable, but that is worth a quick look.

Beyond the method split, the two comments about polling become false. The field comment and the seekbar comment need rewording, and the getWidgetWeather doc must say it no longer waits, may return null before a result arrives, and leaves placeholders to the callback. weatherLoaded and weatherFailed are still written, so I will keep them.

A test should pin down several things. The preview refresh returns without waiting for the fetch. A successful callback makes weather_area visible with the temperature and percentage texts. A failure shows the "---" placeholder. The off or no-code case keeps the area hidden. Views are only touched on the main thread.